Several Robolectric screen tests each read the clipboard their own way, with repeated casts and lookups through ClipboardManager, and OrderTest keeps a private helper for it. Clipboard checks should read the same in every test, and each suite should stop copying this boilerplate.

OrderTest has a private static clip() that gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. CartTest and MineScreensTest do the same lookup inline through an activity's getSystemService. MineScreensTest also compares against the CharSequence from getText() without calling toString(), so its assertion probably depends on how Robolectric's clip text compares to a String. I am moving clip() into AppTestCase as a protected static and making all three tests use it. OrderTest, being a ScreenTestCase, probably reaches it through inheritance, which still needs a check.

Going through the application context instead of a specific activity works because every context shares the same clipboard service. OrderTest then loses its ClipboardManager, Context and RuntimeEnvironment imports. AppTestCase probably already imports RuntimeEnvironment, which I still need to check. MineTest moves to ScreenTestCase so it can use fragment(). Tests should confirm that each copy action puts the expected string on the clipboard.